After I pick another channel from the player's list and its programmes load in, the live row at the top of that list should play the new channel live. Up and Down should then zap on from that channel. Today this path is untested and probably still acts on the old channel.

The player test already switches to "Metro News 24" and waits until VideoPlayActivity.arrayList holds that channel's programmes. After that it only checks that back hides vod_lay. Nothing checks what the reloaded vodlist does when its first row is clicked, or where zapping goes next. My guess is that the state used for the live row and for the zap position is set when the player opens. If so, a list reloaded for another channel may still play the first stream, or zap from the first channel's index. I still need to read the click handler and the zap code to find which one holds stale state. I will fix it there, so the current channel follows the reload rather than the opening.

The test should click row 0 of vodlist through its adapter and assert that stream(101) is playing. It should then press DPAD_UP and expect txtChannelName to match CategoryScreen.arrayListchannellist.get(1). Last, it should press DPAD_DOWN and expect "Metro News 24" again. That pins both playback and the zap position to the newly chosen channel.